The composable lambdas in app.quran, such as ItemTextLambda, return the unit value through an opaque alias, `s3.m_2.a`. Readers cannot tell that it means "no result". These lambdas should return Kotlin's standard `Unit` instead, so their contract is clear and consistent across the package.

ItemTextLambda.h renders the chip label through K1_2.b when it has to draw. Whichever branch runs, it ends by returning `s3.m_2.a`. That value is the unit result the D3.e_2 interface expects, but the name says nothing about this. The same pattern runs through many sibling classes: restart blocks, click actions, effect lambdas. Some of them also cache the value in a local typed `s3.m_2`. The value itself is fine. The problem is that the intent is hidden behind a name no one can read.

Returning `kotlin.Unit.INSTANCE` keeps the behaviour, since callers only need a non-null unit result, and it makes the meaning plain. I'll add the `kotlin.Unit` import and swap the return here. I'll do the same in every other lambda in the package, including the local `unit` variables in FontSizeAction and ContentLambda. I still need to check that `s3.m_2.a` is the same object as `Unit.INSTANCE`, probably by looking at what callers compare against. A test should confirm that h still returns `Unit.INSTANCE` and that the label still renders.